The test Javadoc comments across the suite start with labels such as "J1", "J4" or "J19-J24". A reader can't tell what these labels mean, and they add nothing to the prose after them. Each comment should simply state what its test checks.

In ServerMainTest the class comment reads "J1 start through ServerMain, J2 rules and J4's 404". Two method comments begin "J4:" and "J23:". The same pattern runs through PkiJobTest, OcspIssuerLookupTest, ValidationJobTest and LoginStepBaseTest. The labels point at some outside numbering that the code never explains. So a reader of the tests meets opaque tokens, and the sentences depend on them in places such as "J4's 404" and "J2 rules".

I'll drop each label. Where a label is built into the sentence, I'll write the sentence so it says the thing plainly. "J2 rules" becomes "the HTTP serving rules", "J4's 404" becomes "the routing's 404", and "(J41: the invite link's code)" becomes "(the invite link's code)". Where the label is only a prefix, I'll strip it and capitalise the next word. I'm not keeping a glossary, because the tests already describe their behaviour in prose. This touches comments only, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. Other test files with these labels probably need the same treatment, and a search for "J" followed by digits anywhere in Javadoc will catch any that remain.